The text and display helpers are confusing to use. The same job goes by different names on different screens: time formatting, asset reading, title cleanup and copying text each have several near-duplicate methods. The names also say little about what the methods do; `formatText` and `filterText` are examples. Callers like the post detail screen use names that differ from the question detail screen and the adapters. I want one clear, descriptive name per operation, used the same way everywhere. On-screen behaviour must not change: reply text, titles, timestamps, copied text and divider sizing should look exactly as they do today.

The post detail screen leans on `ClipboardHelper` for a grab-bag of unrelated jobs. It reads the HTML template from assets with `readAsset`, cleans the title with `formatTitle`, and renders `{create_time}` with `formatTime`. Before sending a reply it transforms the text with `formatReplyText`. The copy menu uses `filterText` followed by `copyText`, and the share action copies the short link with `copyText`. Sizing in the web view wrapper goes through `DisplayUtils.dip2px` for the minimum height, the divider height and the divider margins. Elsewhere in the project the same operations go by other names. The question screen uses `readAssetText`, `cleanTitle` and `formatTimestamp`, and the adapters use `formatTime`, `unescapeHtml`, `toHtmlSource` and `normalizeText`. Nobody can tell from a call site which of these are really the same thing.

The fix is to settle on one name per behaviour and have every caller use it. Asset reading becomes `loadAssetText`. Title cleanup becomes `stripHtml`, and relative time becomes `formatTimeAgo`. Converting HTML for the clipboard becomes `htmlToPlainText`, and the clipboard write itself becomes `copyToClipboard`. For sizing I switch to `DisplayUtils.dpToPx`. I prefer descriptive names that state the effect over keeping one of the existing vague names. `formatText` or `filterText` would leave the next reader guessing, and a name like `htmlToPlainText` also makes misuse obvious in review.

The reply path is the part needing the most care. Here `formatReplyText` maps to `newlinesToBr`. The question screen's old `formatText` maps to `linkifyHtml` instead. So these two "format" helpers are probably not the same operation, and I must not merge them just because their old names looked alike. Before choosing which new name each call gets, I need to confirm what each old method actually did to the text. If the post reply only converted line breaks, `newlinesToBr` is right. If it also wrapped links, the post screen would silently lose that. The same check applies to `formatTitle` versus `cleanTitle`, both now `stripHtml`: I should verify they were equivalent and not subtly different.

The sizing calls depend on `dpToPx` returning an int and rounding the same way `dip2px` did. The results feed `setMinimumHeight` and `LayoutParams` directly, so the return type matters. The 0.8 dp divider is the case most sensitive to rounding. If it collapsed to zero pixels on low-density screens, the divider would vanish. I'll check its rounding rather than assume it.

Beyond this screen, every other caller of the old names has to move over. That covers the question screen, the hot-dynamic and topic adapters, and the other post detail variant that also switches its cache class and imports. Whether the old method names are then deleted from `ClipboardHelper` and `DisplayUtils` still needs a look. Leftover aliases would bring back exactly the ambiguity this removes. The template placeholders stay untouched, as do the reward strings, the `&dev=android` suffix and the "已复制链接到剪贴板" message.

Tests should pin the helpers' outputs rather than the call sites. `formatTimeAgo` should give the same strings the old time formatter gave for a spread of timestamps. `stripHtml` should drop markup from a title, and `htmlToPlainText` should turn stored comment HTML into the text users expect to paste. `newlinesToBr` should turn multi-line input into `<br>`-separated HTML. `dpToPx` should give the old pixel values for 50, 16 and 0.8 dp at a few densities, including a non-zero result for the thin divider.